Callers of the device dimmer message read a set of device attributes from it: device id, gateway, room, sub id and sub type, icon, online flag, network status, signal strength and RSSI, dimmer, aux, optical, alarm and low-threshold levels, light mode, power flag, status, value, and created/updated timestamps. The message does not carry any of these today, so that calling code cannot build. Each attribute should be a real message field that survives serialization and parsing like the existing ones. Messages that lack these fields must still parse as before.

Today `DeviceDimmerInfo` is a `MessageNano` whose three wire methods follow the usual pattern. `computeSerializedSize` starts from the base size and adds each known field that is present, using `hasBits` masks such as `0x1`. `writeTo` writes the known fields (the last one visible is field 23, `flags`) and then calls `super.writeTo` to append the unknown fields the base class kept. `mergeFrom` loops on `readTag` and dispatches in a switch, where tag 0 ends the parse. None of the members the callers expect exist, so I need to add them as public fields with matching getters, `getDeviceId`, `getAlarmLevel`, `isOnline` and so on. The callers use those names, so they are fixed.

Adding bare Java fields would satisfy the compiler, but the values would be dropped on every encode and decode. Anything sent over the wire or cached as bytes would come back as defaults. So each field needs a field number and has to take part in sizing, writing and merging. I number them from 901 upward in alphabetical order, well away from the existing low numbers, so they cannot collide with fields the schema already uses. The sibling device-info classes that change alongside this one use the same scheme, but each numbers its own set of names, so shared names such as `created` and `deviceId` do not get the same numbers in each.

I keep the new logic in three private helpers and hook each one in at a single point. I am not threading twenty-one new cases through the existing switch and extending the `hasBits` masks. The size helper is added right after the base size. The write helper runs after the known fields and before `super.writeTo`, so unknown fields still come last. The merge helper is consulted right after `readTag`, before the switch. It returns true when it consumed a tag it owns, and false otherwise, which lets tag 0 and all existing tags fall through unchanged. Presence follows proto3 style: zero, false and the empty string are not written. That loses the difference between "unset" and "explicitly zero". The callers only read values through getters, so I accept that rather than taking new bits in the mask, whose free bits I would have to check first.

The tags in the merge switch have to match the field numbers exactly: field number times eight, plus wire type 0 for the varints and 2 for the `deviceId` string. So 901 becomes 7208, 904 as a string becomes 7234, and 921 becomes 7368. If any of these is wrong, that field silently lands in unknown fields and its getter returns the default.

There are a few edge cases. Negative int32 values such as `rssi` encode as ten-byte varints. `computeInt32Size` accounts for that, and it must be used rather than a fixed width, because the existing comment warns that any size mismatch corrupts the output. `deviceId` is guarded against null as well as empty. `created` and `updated` are int64 and use the int64 size and write calls. A repeated tag in the input is handled by plain assignment, so the last value wins, the same as for existing scalars.

A test should set every new field to a non-default value, including a negative `rssi`, then serialize and parse it back and compare each getter. It should also assert that the `computeSerializedSize` result equals the number of bytes written. It should check that a default instance produces no extra bytes. It should confirm that bytes from a message without the new tags still parse to the same known-field values, and that unknown tags are still preserved.